The session class, and the message, broker and remote-exception code around it, are full of bare numbers. Operation types 51, 53, 121–126, roles 2048/4096/8192, status codes 100, 101, 103, 104, 106, 107, 121 and 1500, connection status 1 and version 410 all appear as literals. A reader cannot tell a header type from an error code or a role without outside knowledge, and a typo would compile silently. I want every such literal replaced by a named, shared definition so the intent is readable. Nothing on the wire or in any public behaviour may change.

Right now OpenGateSession compares and stamps raw integers everywhere. The control-response handler checks _status == 100, sets _status = 121 on a buffer parse failure, stamps header type 53 and calls findCommand with (byte) 53. The command-response path compares _commandType against 1500, 124 and 126 and stamps 123, 124 or 126 on the header. The outgoing methods stamp 121, 122, 123 or 51, throw with 101, 103, 104, 106 or 107, and test isConnected() with getStatus() == 1. The role defaults to 2048, the no-arg constructor passes 4096, and connect-from-properties picks 8192 or 4096. The same literals recur in OGMessage's role switches and error-code switches, in the broker's executeCommand, and in OpenGateRemoteException.

The trouble is not a wrong result. The numbers mean different things depending on where they sit. 121 is a request type in one place and a corrupt-buffer status in another. 100 is both "no error" and an OpenProtocol result code. A maintainer cannot tell them apart without a reference. Most of the existing comments exist only to translate literals, and that is a sign the code should carry the names itself.

I'll use the constant holders that fit each domain rather than define private constants inside this class, so OGMessage, the broker and the remote exception all share one name per meaning. Header types go under OGHeader. Roles, transport and API version go under OGConstants. Status codes go under CErrorConstants, which is already imported here for errorCodeToString. Broker command kinds and the no-automatic-response value go under CBrokerConstants, and connection status under MComConstants. That means two new imports here, for CBrokerConstants and MComConstants. Local constants would just duplicate the mapping in every file, and they would drift.

Each name must resolve to exactly the old value and type. A few spots need care. findCommand takes a byte, so the cast has to stay around CMD_CONTROL_RESPONSE. OGMessage's switch labels must be compile-time constants, so the header types have to be static final primitives. The command-type check against 1500 is odd, because a command type is compared with what reads as an error code. Why the two share a value is unclear to me, so I'll keep that comparison numerically identical rather than reinterpret it. The two 53s are also a choice: the header stamp and the broker lookup take names from different holders, and both must equal 53. In the broker, errorNotify starts from a notification "no error" constant, while retorno uses CErrorConstants. I'll keep that split, and both probably have to equal 100. I also have to check that none of these holders already defines a name with a different value.

Other files need the same treatment: OGMessage's from/to buffer switches, OpenGateSessionCBroker, OpenGateRemoteException and the OpenProtocol server handler, where the method 2, result code 100, operation type 125 and notification type 4 become names too. Some comments still quote the raw numbers. That's fine, since they document the values, but they should not contradict the names.

Behaviour must be unchanged, so tests should pin the values. I'd assert each constant equals its former literal: header types 51, 53 and 121–126, roles 2048, 4096 and 8192, status codes 100, 101, 103, 104, 106, 107, 121 and 1500, connection status 1 and version 410. At session level, a default-constructed session should report role 4096. A disconnected send should throw code 106 with the matching text. A failed control-response parse should reach the listener as status 121. An OGMessage round trip for types 53, 123, 124 and 126 should still carry the error code.